The row click listener in the transaction history list checks its holder with `h0_2.g`, a helper whose name says nothing about what it does. I want it to call the standard, readably named Kotlin null-check instead, so the code is easier to follow and matches the rest of the project.

`ClickAction` handles two row actions, chosen by `kind`. Kind 0 calls the holder's `raiseComplaintCallback`. Every other kind expands or collapses the complaint layout and rotates the arrow. Both branches first pass the holder to `h0_2.g(..., "this$0")` from `q1`. From how it is used, that call is probably the parameter null-check that `Intrinsics.checkNotNullParameter` performs, only under a name nobody can read.

The fix is a rename and nothing more: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in both branches. Writing my own null check was an option, but the standard call keeps the exception type and message the same. The other listeners in the project (dialog, address-check, label formatter) and the adapters need the same swap so that the `q1` import disappears everywhere. Behaviour stays the same, so the only test is a smoke test: clicking a row with each `kind` still fires the callback or toggles the complaint layout.